When the video viewer moves from one video to the next, the cache listener for the previous video is never removed. Every switch leaves another listener attached to the proxy cache server, so they pile up over a session of browsing. Switching videos should detach whatever listener was attached for the previous video, so only the current video is being watched.

Right now, before loading the next video, MyView tries to unregister a listener for currentUrl. It does this by building a brand-new anonymous CacheListener, then registers yet another fresh instance for bean.getVideoUrl(). The cache server probably matches listeners by object identity, so the unregister call can never find the instance it is meant to remove. There is a second mismatch too. The listener is registered under the source URL, but currentUrl is set to localUrl, the value returned by getProxyUrl. So even a matching instance would be looked up under a different key.

I'll keep one final cacheListener field and use it for both register and unregister. I'll also store bean.getVideoUrl() in currentUrl, so the unregister key is the same one used at registration. The empty-currentUrl guard still skips the first call. I considered dropping the listener entirely, since its callback does nothing. I'll keep the registration in case it is needed later, but now paired correctly. A test should play one video, then another, and check that the first URL's listener is gone. It should also check that currentUrl holds the source URL rather than the proxy address.